The scroll listener callback on the horizontal scroll view shares its name with the framework's own scroll hook, which makes listener code easy to misread. Its name should say that it reports horizontal scrolling, and the rounding helper should be named for what it does. Behaviour must not change.

In this recording view, an anonymous ObservableHorizontalScrollView.OnScrollChangedListener overrides onScrollChanged to store the latest horizontal offset in scrollX, which updateScrubber then matches against pointXs. That method name reads like the View lifecycle onScrollChanged, although the callback only matters for horizontal scrolling. I am renaming the callback to onHorizontalScroll in the interface, and every implementer has to follow. The trend and day graph containers already override it and need the same rename. Any other implementers probably need a look too, because a missed @Override will not compile.

The single-reading branch calls HeartHealthUtils.roundToNearest(value, 10) to build a band of ±10 around the rounded rate and then moves minRate to the midpoint. I am switching it to an unqualified roundToMultiple with the same arguments. Where that helper now comes from, probably a static import or the base view, still needs checking. The rounding itself should stay the same. A test should pin the single-reading range (r = 70 gives 60 and 80, then minRate 70), and a second test should check that a horizontal scroll still updates scrollX.